Help › Help Contents in the main window's menu does not yet give users a way to read or search the help pages. It should open a separate Help window that shows the pages from the help table of contents, with a Contents tab and a Search tab. On the Search tab, typing words into Find and pressing Search should list the pages that contain all of those words. This lets users find, for example, the Administration page by searching "passwd file" instead of browsing. A help window left open must not affect later tests or sessions.

The menu tests drive the main window through `window.pick`, switch tabs with `tab`, and find buttons by walking the component tree with `findButton`. Tear-down closes only the main window fixture, then the server and the feed server. Help Contents will open its own top-level `JFrame` titled "Help" that disposes on close. That frame is not part of the fixture, so `window.close()` would leave it alive. Later tests could then find its components, or find it still showing. So tear-down also has to dispose every entry in `Window.getWindows()`, and it should do that on the EDT through `MainWindowFixture.onEdt`.

The new test picks Help › Help Contents, switches to the Search tab, types "passwd file" into Find and clicks Search. It then waits until a showing `JFrame` titled "Help" holds a `JList` with exactly one entry, a `DocumentRef` whose title is "Administration". I look up the frame by type and title rather than going through the fixture, because it is a separate top-level window. I also need a generic search for the first component of a given class, written as a recursive walk like `findButton`. That is simpler than adding lookup-by-name support to the fixture. I still need to check that `tab` and `MainWindowFixture.type` search all showing windows and not only the main frame. Otherwise "Search" and "Find" would not resolve inside the help window. I also need to check whether `waitUntil` runs its check on the EDT, since the check reads the list model.

The test fixes several behaviours together. A two-word query matches only pages that contain every word. Only one page matches this query. The result title comes from the page's HTML title. The Help window builds its index without error when it opens; if building fails, the user gets an error dialog instead. This depends on the help resources: the table of contents and an Administration page that contains both words. Those still need a look, so that the count of exactly one is really true of the bundled pages.